LineSpacingDialog casts its `application` field to IShowApplication in three places: when applying text orientation, when getting the frame in loadState, and when building the ActionEvent for the paragraph format action. The casts add noise, and they would break if the field's type changes. Remove the redundant casts so the dialog uses `application` directly, with no change in behaviour.

The dialog reaches the application in three places and casts `application` to IShowApplication each time. The constructor calls UIUtil.applyOrientation for right-to-left support. loadState gets the frame and casts it to MainFrame to read the RibbonCondition. The apply path wraps the application in an ActionEvent before calling ParagraphFormatAction.actionPerformed. The file already imports ShowApplication, so the field is probably typed as ShowApplication or as something that already offers getFrame(). If so, the casts are redundant and only hide the real type. I drop the three casts and the IShowApplication import that nothing else uses. That is simpler than re-declaring the field as IShowApplication, because it leaves the dialog's construction alone.

Before I do this, I need to check the declared type of `application` in this class or in UIDialog. It must expose getFrame(), and UIUtil.applyOrientation must have an overload that accepts it, or overload resolution could pick a different method. The ActionEvent constructor takes an Object, so that call is unaffected. The MainFrame cast stays. A test should confirm that the dialog still builds and lays out in a right-to-left locale, that loadState still finds the ribbon condition, and that applying spacing still reaches ParagraphFormatAction.